In ObjectTypePattern.newBasedOn, the local map of arguments is named as if it had its optional marks stripped. In fact it holds keys where nullable arguments without a default are marked optional with "?". The misleading name invites wrong edits. It should be named for what it holds.

In newBasedOn, the arguments map is rekeyed with mapKeys. When isNullablePattern(value.pattern) is true and defaultValue is null, the key is marked optional: any existing "?" is stripped, then a single one is appended. So the map holds option marks, yet it is called argumentsWithoutOptionMarks. It is passed to forEachKeyCombinationIn, and the marks are only removed afterwards, per combination, by withoutOptionalMarks. With the current name, that later step looks redundant. Someone could delete it, or treat the map as already unmarked, and break how optional arguments are combined.

I only rename the variable to argumentsWithOptionMarks, at its declaration and at its single use as the first argument to forEachKeyCombinationIn. Behaviour does not change: same keys, same combinations, same distinct result, so existing tests should pass untouched. The name is local, so no other code needs updating. A new test is not really needed for a rename.